The FTP item-action dialog handler is cluttered with redundant locals. It copies fields into shadow variables, fetches the client separately in each branch, and uses a second client variable for delete. The goal is a plainer handler that behaves exactly the same, so it is easier to read and maintain.

Right now onClick declares an uninitialised client, copies this.activity and this.position into same-named locals, and then sets client to activity.client inside both case 0 and case 1. The delete branch (case 2) grabs activity.client again into a separate client2, logs "ftp try to remove directory" and executes a DeleteItemCommand for the item. Every branch reads the same activity.client, so the per-case assignments and the second variable only add noise. I'll initialise client once from activity.client at the top, rely on the fields directly instead of shadow copies, and have case 2 use that single client.

Behaviour must not move. The item is still looked up from itemsAdapter at position. Case 0 still sets overwrite to false, case 1 keeps it true, case 2 still returns after queuing the delete, and default still returns. Fetching the client before the switch also runs it for default, but that is only a field read. The same kind of cleanup goes into the related listener, TextUpdater and ftpClientNew files. A test should check each choice index: overwrite flag, delete dispatch, and early return.